The tasks feature contract that document screens use doesn't fit how those screens call it. It is written for record screens and takes nullable contexts, a plain Context where an Activity is needed, and non-null module and entity ids that documents may not have yet. Its callback names (a click and a "loaded" hook) also don't say what actually happens. The contract should describe tasks for document screens, stated as optional, and accept what those screens really hold. The callbacks should be named for what happens: tasks changing and the view closing.

Today TaskMenuHelper describes itself as the tasks feature "as the record screens reach it". Every context parameter is a nullable Context. showTasks and setupToolbar take a Context? plus non-null module and entityId strings. Their callbacks are called onClick and onLoaded (or onMenuState for setupToolbar). hasPermission and isTaskModuleEnabled take a boolean called permitted, and the only hint of its meaning is a class-level note pointing at PermissionChecker.getPermission. The document screens that need this feature don't fit that shape. They hold an Activity, and their module and entity id may be null, for example for a document that is not saved yet. They also need two distinct signals: one when tasks changed, so they can refresh, and one when the tasks view is dismissed.

The cause is mostly naming and nullability inherited from the record-screen use. A nullable Context means every implementation has to guess what to do with null. Passing an Activity as a bare Context hides that the implementation probably launches UI from it. Forcing non-null ids pushes callers into inventing placeholder strings. So I am changing showTasks and setupToolbar to take activity: Activity and module: String? / entityId: String?. I am renaming the callbacks to onTasksChanged and onClose in showTasks, and to onTasksChanged plus the existing onMenuState in setupToolbar. Elsewhere, Context becomes non-null in hasPermission, isTaskModuleEnabled and updateTasksMenuItem, and permitted becomes isPermitted, with a short doc on each method explaining it.

I considered keeping Context and casting inside implementations, but that moves a failure to runtime that the type system can catch now. I also considered making the ids non-null and having callers skip the call when they're missing. But showTasks and setupToolbar still need to set up the toolbar item, so it seems better for the implementation to decide what a missing id means. The methods that open sheets (show, openTasks, showTaskCreation) keep their existing types. The entityId in openTasks and showTaskCreation stays non-null, because creating or listing tasks without a document makes no sense. For those I only split the parameters one per line for readability. I'm also moving isTaskModuleEnabled below showTasks, which is purely cosmetic. The class doc now says the dependency is optional: screens get it through Optional<TaskMenuHelper> and skip tasks when it is absent.

The edge cases are the null ids. Implementations of showTasks and setupToolbar need a defined behaviour when module or entityId is null, probably hiding the menu item or showing it without a count. Also, onClose must fire even when no task changed, and onTasksChanged must not be assumed to precede it.

This interface change ripples outward. Every implementation of TaskMenuHelper has to adopt the new signatures. That includes Activity, the nullable ids, and the renamed callbacks, whose old meanings (onClick, onLoaded) need to be mapped carefully rather than swapped by position. Every caller still needs a look too. Record screens that passed a possibly-null context or relied on positional lambdas may compile against the wrong callback order, since onClick/onLoaded and onTasksChanged/onClose occupy the same slots. Named arguments at call sites would make that visible.

A test should pin down a few things. showTasks with null module or entityId does not crash and leaves the menu item in a sensible state. onClose is invoked when the tasks view is dismissed without changes. onTasksChanged is invoked after a task is created or updated. hasPermission and isTaskModuleEnabled return false when isPermitted is false. Screens given an empty Optional should simply show no tasks item.